EventBus message codes are raw integers scattered across classes. FlyView's dismiss posts 20007, and ChooseDialog posts the same code. That makes senders and the ClassOnLiveActivity handler hard to match up. Each code should have one shared, named definition, so a typo or drift can't silently break delivery.

Right now FlyView.dismiss() obtains a Message, sets what to the literal 20007, and posts it through c.f().c(message). Then it removes itself from its parent ViewGroup. ChooseDialog.answerRight() posts the same 20007 when its context is a ClassOnLiveActivity. Nothing ties the two literals together or to whoever handles 20007, so a reader has to grep numbers to learn that it means "update the local star count." I'm moving all codes into one constants holder rather than giving each class its own private static final. A shared holder is what keeps senders and the activity's switch in step, and switch case labels need compile-time constants anyway.

The value has to stay exactly 20007, so runtime behaviour is unchanged. The post still happens before removeView. The other senders (30001–30004, 40002, 40003, 200012, the 2000x socket codes) move over together with the activity's switch. Any remaining receivers of 20007 probably need a look too. A quick check should confirm the constant equals 20007 and that dismissing FlyView still triggers the star update.